The method in RepositoryAgent that collects a process's variable names spells out java.util.Set and java.util.HashSet inline. The rest of the class uses imports. The inline names make the code noisier and break the file's style, so they should use ordinary imports. Behaviour must not change.

The method queries the variables table for the name and custom_index fields of the rows matching processKey. It gathers the names from column 0 of the RecordSet into a set typed as java.util.Set and built as a java.util.HashSet. Only the written form is the problem. ByteArray has the same pattern with java.util.Arrays, and I am tidying that one to a plain import in the same pass. So I add imports for Set and HashSet and use the short names at the declaration.

I keep the set raw rather than adding a type parameter. Generics would be a separate change, and the surrounding work keeps to older language and library features, such as the string-named charsets and the dropped Class.cast in EJBLookup. Before importing I still need to check that no other Set or HashSet is imported into this class, because that would clash. The name collection and the index logic stay untouched. A clean compile plus the existing repository tests should be enough.